Several Robolectric test classes each carry their own private copies of the same small helpers: spinning the main looper until a condition holds, tapping a view and idling, pressing a button in the latest dialog, and laying out a RecyclerView to read its rows. The copies have started to drift apart. The helpers should be shared in one place so that every screen and database test uses identical behaviour.

In MediaSyncTest, a private waitUntil idles the main looper, checks a BooleanSupplier, fails with "timed out" after 10_000 ms, and sleeps 10 ms between polls. MPVActivityTest has a copy that is character for character the same. FolderActivityTest and MyFoldersActivityTest each define their own rowViews, click and clickDialogButton, and MyFoldersActivityTest also defines idle. The copies have already drifted. The rowViews in MyFoldersActivityTest never calls setItemAnimator(null), while the one in FolderActivityTest does, so a change animation could leave stale children in one test's row list and not the other's.

I'm putting these into a final, non-instantiable Screen class in the base test package, and each test imports what it needs statically. For rowViews I use the FolderActivityTest version, with the animator cleared, so MyFoldersActivityTest gains that fix. MyFoldersActivityTest keeps its own waitUntil for now, because it has a different bounded loop and does not throw InterruptedException. Merging it would change that test's timing. In this file, moving waitUntil out makes the Looper and BooleanSupplier imports dead, so they go. The shadowOf import probably still has other users and needs a look before it is touched. The existing tests are the check that behaviour is unchanged.